The checkout factory that supplies the pick-up point selection presenter is written against unclear provider and null-check types, me.a_2 and ed.c_2.d, instead of the standard injection API. It implements the provider interface raw, so nothing ties it to the presenter type it produces. It should be an ordinary typed javax.inject provider of PickUpPointSelectionPresenter, use Dagger's usual null check for values returned from the module, and keep its four dependencies. This matters because the sibling checkout factories are being moved to the same API, and the component wiring needs them all to agree.

Today this factory stores a CheckoutInjection.CheckoutModule and four providers: AnalyticsLogger, MobileAPI, Prefs and RetryUnauthorized. Each provider is typed as me.a_2, a type whose meaning is unclear from the name. The class itself implements me.a_2 raw, with no type argument. The static providePickUpPointSelectionPresenter method calls the module with the four values and passes the result to ed.c_2.d before returning it. From how it is used, that call is probably a non-null check, but the name does not say so.

These names are the problem. A raw provider interface means the compiler cannot check that this factory yields a PickUpPointSelectionPresenter. Anything that consumes it, probably the checkout component, has to rely on an unchecked assignment. The sibling factories for the parcel terminal and courier form presenters are moving to javax.inject.Provider and dagger.internal.Preconditions, and so is the list repository factory. If this one stays on the old types, the shared wiring no longer lines up.

So I am replacing the types in place rather than wrapping or adapting anything. The class will implement Provider<PickUpPointSelectionPresenter>. All four fields and the matching parameters of both the constructor and create become Provider of their dependency type. The check on the module's result becomes Preconditions.checkNotNullFromProvides, which is Dagger's standard check for values returned from a provides method. I am importing Provider and Preconditions, as the courier and parcel terminal factories do. The list repository factory writes out the fully qualified javax.inject.Provider instead, which works too, but the import matches the closest siblings.

Several things stay as they are. The class comment says this factory takes no Dispatcher and that the constructor, create and the module method each have four dependencies. That remains true, and the order of the four stays the same. create still builds the factory without checking its arguments. The get() body falls between the edited regions. Once the class is typed, I need to check that get() returns PickUpPointSelectionPresenter and not Object. Whatever builds these factories also needs a look, so that it passes Provider instances rather than the old type.

A test should confirm that the factory can be assigned to Provider<PickUpPointSelectionPresenter> without a cast. It should check that get() calls the module's providePickUpPointSelectionPresenter with the values from all four providers, in order. It should also show that if the module returns null, providePickUpPointSelectionPresenter throws a NullPointerException instead of handing the null back.